The in-app web view screen and the recharge (top-up) screen cannot get their view models. The app's view-model registry has no entry for the web view model or the recharge model, so opening either screen fails at view-model creation time. Both screens should work like the other registered screens. The recharge screen also needs a payment component. It should talk to the payment backend, using the staging or production host as the current environment requires, plus the existing live-streaming pay API and the signed-in user. That component should be built once and shared.

Right now the component fills a map of view-model class names to assisted factories inside its view-model factory provider. It has entries for the home, report, accessory, bind-info and other models, and lookups go by fully qualified class name. There is no entry for com.bridetro.tbs.page.webview.WebViewViewModel or com.bridetro.tbs.pay.RechargeViewModel. When either screen asks for its model, the lookup finds nothing. That is the whole cause of the failure, and the fix is to register both names using the same lambda-to-factory pattern as the neighbouring entries.

The web view model needs no dependencies, so its factory is built with no arguments. The recharge model is harder. It needs the application and a payment provider, and nothing in the component produces one yet. I'll add a public accessor, getPaymentManager, that returns the PaymentProvider contract type and lazily builds a RechargePaymentManager. The recharge factory gets AppComponent.this::getPaymentManager as a provider, so nothing is built until the recharge model is actually created. I'll pass the application the same way the accessory factory does, through getApplicationProvider.

For the manager's dependencies: ZhiboPayApiService can come from createApiService, like UserApiService elsewhere, because it probably shares the main API host. PayApiService is different because it lives on a separate payment host. For that one I'll call ServiceFactory.createService directly. I'll pick the staging or production base URL from EnvConfig.isStaging, reuse getHttpClient so interceptors and connection pooling stay shared, and then create the interface from the result. I'm passing false, false, 12 for the remaining createService arguments. Their meaning isn't obvious from the call site, so I should check them against ServiceFactory's signature before relying on them. The user manager comes from getUserManager.

I'll memoize with the double-checked pattern the rest of the component uses. Read the slot, and if it still holds a MemoizedSentinel, lock on it, read again, build the object, run DoubleCheck.reentrantCheck, and store it. That gives one shared manager, which matters because a payment manager probably holds order or callback state that shouldn't be duplicated between screens. Here the storage slot is the field named contactService, and that name is unclear for this purpose. Before I commit to it I need to check that nothing else reads, writes or initializes that field, and that it starts out holding the sentinel. If another getter also memoizes through it, the two would overwrite each other and the cast to PaymentProvider would fail at runtime. In that case a dedicated field is needed.

There are a few edge cases. EnvConfig.isStaging is read only when the manager is first built, so switching environments at runtime won't rebuild it. The user manager is captured once, so the manager has to read the current user when it's called, not when it's constructed. Otherwise a logout followed by a login could leave it pointing at stale account state. I'd expect RechargePaymentManager to work that way, but I should confirm it. Beyond this component, the imports for the new factories, PaymentProvider and the two pay services need to resolve. The map keys also have to match the real class names exactly, since a typo means the same missing-entry failure.

A test should resolve both keys from the view-model factory map and confirm that each produces the expected model type. It should call getPaymentManager twice and confirm that the same instance comes back. It should also check that the pay service's base URL follows the staging flag.